The queue history list fragment does not build against the current AndroidX and Kotlin APIs. It calls methods with unclear one-letter names such as m() and s(), uses an unclear null-check helper, and is missing the imports for the Kotlin and lifecycle types it already uses. Its list holds a history item type that does not match what the view model and the list view work with. Kotlin callers also cannot create the fragment the way other tabs do. It should compile, keep its current behaviour, and be creatable from Kotlin the same way the sibling fragments are.

Today `ListFragment` uses `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Observer`, `Lambda`, `Function3` and `Intrinsics`, but has no imports for them. Its parameter checks go through `Intrinsics.e`. It shows the cancel dialog on `this.s()` and guards `onViewCreated` with `this.m()`. It passes `this.m()` into `ErrorHandlingKt.showErrorWithDefaults(..., 4, null)`. Its history list and observer are typed as `HistoryItem`. None of these unclear names resolve against the real libraries. The sibling fragments (`ClassMemberFragment`, `ClassListFragment`, `RegQTerminalFragment`) are getting the same treatment, so this file should read the same way they do.

The mapping is mechanical. `Intrinsics.e` becomes `checkNotNullParameter`. `s()` becomes `getChildFragmentManager()`, which fits because the dialog is shown from inside the fragment. `m()` becomes `getActivity()`, and the existing comments that mention `m()` need the same rename. For the data type, the list view's `updateHistory` and the view model's `getHistory()` probably deal in `QueueHistory`. So I retype `historyItems` and the observer's `onChanged` to `List<QueueHistory>`. I still need to check that `RegQHistoryListActivityView.updateHistory` really takes that type, and whether anything else reads `historyItems`.

The error call needs care. The old call passes a mask of 4, which says the third argument is defaulted. The new call is `showError(getActivity(), error, null)`, which passes null explicitly. That only keeps the old behaviour if the third parameter's default is null, or if null is handled the same way. I still need to read `showError` to confirm that before I trust the swap.

For Kotlin callers, the nested `Companion` class hides the `Companion` field, so `ListFragment.Companion.newInstance(...)` does not resolve the way Kotlin expects. I could rename the nested class or the field. That would break every Java caller that uses `ListFragment.Companion.newInstance`, and the sibling fragments already chose a different pattern: a public static `newInstance` that just delegates to `Companion.newInstance`. I do the same here, so all three tabs are created the same way and the Companion path keeps working for Java. The factory itself stays as it is: it checks `studentCode` and puts it in the arguments bundle under `"studentCode"` so it survives recreation.

The edge cases should not move. When `getActivity()` is null, `onViewCreated` still binds, observes and loads nothing. A null history is ignored, so the list keeps showing what it had. A null error shows nothing. The dialog still gets an empty tag, so it cannot be found by tag later. `onRegistrationSelected` still stores the dialog in `cancelDialog` before showing it. I am only renaming calls here, not changing these guards. The only semantic risk is the `showError` default-argument question above.

A test should pin down a few things. `newInstance("x")`, called both statically and through `Companion`, should return a fragment whose arguments hold `"x"` under `"studentCode"`. `onViewCreated` with no activity attached should not touch the view model. Selecting a registration should show a `CancelableEvaluationDialogFragment` on the child fragment manager and keep it in `cancelDialog`. Posting a null history should leave the list unchanged, and a non-null list should reach `updateHistory`. Posting an error should reach `showError` with the activity and the error.